Two things are wrong with the MQTT service. First, a broker URI given without a port, such as mqtt://127.0.0.1, is reached on port 1083 and not on the standard MQTT port 1883. Second, if device status monitoring is stopped while its broker connect is still in progress, the stop is lost. The monitor never ends, and a later start of monitoring does not run. Both should behave as expected. The service tests should show that a portless broker gets 1883, and that monitoring can be stopped mid-connect and then started again.

Today the URI parsing in MMXMQTTService sets mqttPort to 1083 in two places: the initial default and the branch that handles a host with no explicit port. That is probably a typo for 1883, the standard MQTT port. Anyone who leaves the port out of the broker URI gets a connection attempt to the wrong port. The monitoring path has a different problem. startDeviceStatusMonitoring creates mDeviceStatusChangeMonitoringStopEvent, calls connectAsync, and then does a bare wait() on that object. stopDeviceStatusMonitoring calls notifyAll under the same lock whenever the event object is non-null. The object exists before the connect starts, so a stop during the connect can fire its notify before the waiter is waiting. The notify is then lost, and the monitor waits forever.

The fix for the lost wake-up is the usual guarded wait. A stopped flag is cleared when monitoring starts and set under the lock in stop, and the waiter loops on wait() until the flag is set. Shortening the connect window or adding a timeout to the wait would only narrow the race or busy-poll, so the guarded wait is the better choice. The port fix is to change 1083 to 1883 in both places. There are two related changes in the service. The client left over from an earlier run should be closed before it is replaced, because a restarted monitor now actually runs. An empty broker URI should also report an Error through the connection callback instead of returning silently.

For the tests, the port case is easiest to pin down through the log. After setMQTTBrokerInfo("mqtt://127.0.0.1", null, null) and connect(), ShadowLog for the "MMXMQTTService" tag should contain "MQTT Server: tcp://127.0.0.1:1883". The test does not need a broker listening on that port.

The monitoring test needs a connect that is really in progress when stop is called. I open a loopback ServerSocket on a free port and point the broker info at it. I start monitoring and accept the TCP connection, so the client is connected but gets no MQTT reply. Then I stop monitoring and close the socket. After that I switch the broker info back to MMXSimulatedReader.brokerURI() and run the existing scenario with the same callback, which I pull out into a local so both starts share it. If the stop were still lost, the first monitor would probably never end, and the second start would probably not deliver the connect and disconnect events the rest of the test expects.